On the alarm details settings screen, the first checkbox tap after opening is ignored, whether it comes before the saved settings arrive or after they fail to load. Every tap should count. If settings do load, they should replace anything tapped earlier, so saving reflects what the user sees.

Today `isFromUser` starts false. The checked-change handler swallows one event while the flag is false and then sets it back to true, so the very first change after creation never counts as an edit. That is meant to skip the programmatic `setChecked` when loaded settings are applied. But if the user taps before the load finishes, or the load fails, that tap is the one dropped. I start the flag at true so early taps count.

That raises a second problem. Those early taps leave entries in `list` and possibly a non-`-1` `state` for the push switch. When `alarmInfo` arrives non-null, I set `isFromUser` false right before `adjustNotifyState`, so the programmatic change is still swallowed. I also reset `state` to -1 and clear `list`, so the loaded settings win over the early taps. A test should tick motion and blind before the load (which has nothing ticked), wait for the boxes to clear, tick loss, save, and expect the stored `sAlarmTypeTable` to be "4".